The fragments in the app use inconsistent and misleading names for the same collaborators. In the menu fragment, a NetworkChecker instance is stored in a field called `database`, the ShareHelper is called `itemHelper`, the database-opening method is called `initDatabase`, and the back-navigation method is called `popBackStack2`. Other fragments repeat the problem under different names such as `actionHandler`, `listBuilder`, `presenter`, `closeData` and `openConnection`. This makes the code hard to read and invites mistakes. The fragments should use consistent names that say what each thing is. Behaviour must not change.

In the menu fragment, `onCreate` builds a `NetworkChecker` and stores it in a field named `database`. The share handlers then call `database.isOnline(activity)`, which reads as if they were querying SQLite when they are really checking connectivity. The real database lives in `appGlobal.database`, so there are two meanings of "database" in the same class. The `ShareHelper` sits in `itemHelper`, the method that calls `appGlobal.database.openDatabase()` is named `initDatabase`, and the back handler is named `popBackStack2`, which says nothing about its purpose. The sibling fragments have the same drift: `actionHandler`, `listBuilder`, `presenter`, `itemLoader`, `closeData`/`ensureDataManager` and `closeConnection`/`openConnection`.

The cleanest fix for the checker is to stop holding an instance at all. `isOnline` is currently called on an instance everywhere (`database.isOnline`, `networkChecker.isOnline`, `itemLoader.isOnline`), so it may not be static yet and may need to be made static alongside this work; I need to confirm that in NetworkChecker itself. That way the misleading field and the `new NetworkChecker()` calls go away entirely, instead of just being renamed to `networkChecker`. `ShareHelper` already exposes static `share` and `shareViaWhatsApp` but also needs an instance for `createShareDialog`, so I keep that field and rename it to `shareHelper` in each fragment. In the menu fragment I rename `initDatabase` to `openDatabase` and `popBackStack2` to `goBack`. In the other fragments I settle on `openDatabase`/`closeDatabase`, so the database methods carry the same name across fragments, and in the register info fragment I rename `presenter` to `dialogHelper`.

`initDatabase`, `popBackStack2`, `closeData`, `ensureDataManager`, `openConnection` and `closeConnection` are public, so I have to search the project for outside callers before renaming them. Any caller I miss breaks the build. The call sites inside the menu fragment are `onCreate`, `onResume` and the back button's click listener. If `isOnline` is not yet static, I make it static in NetworkChecker and check that it uses no instance state. The null checks on `appGlobal` and `appGlobal.database` stay as they are, and the online and offline branches of the share handlers keep their existing logic.

This is a pure rename, so existing behaviour tests should pass unchanged. What a test should pin down is that the share actions still branch on connectivity: when `NetworkChecker.isOnline` reports offline, the share handlers take the else branch instead of sharing. It should also check that `onResume` still reopens the database, and that the back button still pops the fragment back stack.